The parameter names on the localization service interface are inconsistent and awkward. The locale parameter is called `pLocale` in some methods and `locale` in others. The default flag appears as `isDefaultValueParam` or `isDefaultParam`, and the import method uses `propertiesObject`, `isParamForceUpdate` and `prefixForTheKey`. The map-based update method calls its map `dataList`. These names show up in generated API docs and in IDE hints for every caller, so they make the contract harder to read. I want consistent, descriptive parameter names across the interface and its implementation, with no change in behaviour.

The interface declares creation, update, removal and import methods for localized data, and its Javadoc carries the same uneven naming as the signatures. `createLocalizedBinaryData`, `removeLocalizedData` and `updateLocalizedBinaryData` take `pLocale`. Their string counterparts take `locale`. The boolean that marks default data is `isDefaultValueParam` in most places but `isDefaultParam` in `createLocalizedStringData`. `importProperties` uses the roundabout `propertiesObject`, `isParamForceUpdate` and `prefixForTheKey`. `updateLocalizedStringDataMap` names a `Map<String, SerializableLocalizedData>` argument `dataList`, which is actively misleading because it is not a list. Nothing is functionally wrong. The problem is readability and consistency of the public contract.

My plan is to settle on one vocabulary. Locale becomes `locale` everywhere. The default flag becomes `defaultLocale`, matching the documented meaning that the data is the default one for a key. The import parameters become `properties`, `forceUpdate` and `keyPrefix`. `propertiesLocale` already reads well, so it stays. The map becomes `localizedDataMap`. Each `@param` tag has to move with its parameter, otherwise Javadoc linting flags unknown or missing params. The descriptions themselves stay as they are, because the semantics do not change.

I could add new overloads and deprecate the old ones, but that makes no sense for a pure rename. Java parameter names are not part of the binary signature, so callers compile and link unchanged. Leaving the interface alone and cleaning up only the implementation is also a poor fit, because the interface is what users read. The only things that can notice a rename are reflection-based tooling compiled with `-parameters`, or documentation that quotes the names. I should probably grep for such uses, but I don't expect any.

The implementation class has to follow so the overrides read consistently. In `createLocalizedBinaryData` and `createLocalizedStringData` the renamed flag is passed through to `newData` unchanged. In `importProperties` the loop still iterates `properties.stringPropertyNames()` and still builds the key from `keyPrefix`, treating null as an empty string. It still stores when nothing exists or when `forceUpdate` is set, and it still bumps the version from the stored one. `removeLocalizedData` just looks up with `locale` instead of `pLocale`. I also need to rename inside the bodies of the update methods and the map method further down the implementation, and make sure no local variable already named `locale`, `properties` or `defaultLocale` gets shadowed or collides. If one did, the code would either fail to compile or silently bind to the wrong value, so this deserves care.

There is a small risk in naming the flag `defaultLocale`. Inside method bodies it could be mistaken for a `Locale` object rather than a boolean. I accept that because the Javadoc spells out the meaning, but I'll check that the implementation doesn't also hold a field or local of type `Locale` with that name.

Tests shouldn't need changes beyond compiling. Existing tests of create, update, remove and import should pass untouched, which is itself the check that behaviour is preserved. The cases worth confirming still hold are a null key prefix in import, the forced-update path that increments version, and the version-mismatch path in removal that returns null.